Bonus packets come back ordered by a field that no longer fits the renamed packet model, and the currency lookup can now yield nothing. Packets should be ordered ascending by deposit number, with heavier packets first within the same number. A missing currency should become an empty string, not a failure.

Right now getBonusPackets asks the currency interactor for the currency and passes it straight to loyaltyRepository.getBonusPackets with a null second argument. It then sorts with compareBy on sortOrder and then the negated weight. The BonusPacket model probably names that ordering field depositNumber now. getCurrency also seems able to return null, because the shop, gift and socket code all turn it into a string with orEmpty(). I'll do the same here rather than add a guard that returns early or throws. That keeps the repository contract the same and matches the other loyalty callers.

The comparator keeps the same shape: depositNumber ascending, then weight descending through the negation. sortedWith is stable, so full ties stay in repository order, and the KDoc example should say depositNumber instead of sortOrder. A test should check three things: with depositNumber 1 and weights 5 and 9, weight 9 comes first; equal entries keep their order; and a null currency reaches the repository as an empty string.